In the diary screen, the navigation drawer does not take the user home. Tapping "Home" in the diary's drawer should open the main categories screen, as it does from other screens. Right now the drawer marks the wrong row as the current screen, so the Home row probably counts as "already here" and the tap leads nowhere. The diary should highlight only the row that really opens it, and every other row, Home above all, should navigate normally.

The diary activity calls setupMenuSlider with a fixed index of 1, documented as the diary's drawer row. In the drawer list, row 1 is actually "Home", not the diary. I believe setupMenuSlider treats the index it is given as the current screen, so a tap on that row probably just closes the drawer instead of routing. I still need to confirm that in the base activity. Either way, the diary is claiming the Home row and cutting off the way back to MainCategories.

The row that opens the diary is the one NavigationRouter.openProfile is tied to. That is row 2 in the pro list, and the list without pro has no diary row at all. Simply changing the constant to 2 would be wrong for non-pro users, because it would mark some unrelated row as current and break that row instead. So I pick the index from AppUtils.isProFromDb(this): 2 when pro, and -1 otherwise, meaning no row is current. I am assuming setupMenuSlider accepts -1 as "nothing selected", and I need to check that it neither indexes the list with it nor throws. I am renaming the constant so its pro-only meaning is clear, and the comment will state why the other list gets no row.

The test should open the diary with the same extras the existing diary tests use. It should first assert that drawer row 1's NavDrawerItem title is "Home", so the test fails loudly if the list layout shifts. Then it should perform an item click on row 1 and check that the last started activity is MainCategories.